The parsing loop for smart suggestions uses placeholder local names: object2 for each entry in "items", array2 for its "content" array, object3 for each node, and item1 for each node item. Nothing says which level of the JSON each variable holds, so the nested "hot" branch is hard to follow and easy to break when edited. Please give these locals names that describe their role, with no change in behaviour. This is part of the same naming cleanup going on in other classes.

The method reads the "items" array. For each entry it skips nulls and reads "type". A "hot" entry fills a HotSuggestionItem from its "content" array of node objects. A "keyword" entry sets a keyword from "content", and a "site" entry sets a title and url. The logic is fine. The trouble is that object, object2 and object3, and array and array2, differ only by a number, so inside the inner loop it is easy to read from the wrong level. For example, you could take "title" from the item when it belongs on the node. I will rename them by role: itemObject for each entry, contentArray and nodeObject for the hot content and its nodes, and nodeItem for the built HotSuggestionNodeItem. The outer object and array keep their names, so the new names only need to stand apart from them.

This is a pure rename, so the code paths must stay exactly as they are. I will keep the nested structure, the optString defaults of "" for missing keys, and the existing type == null check. I considered pulling the hot parsing out into a helper. I am leaving it inline because that would be a structural change and not a rename, and this pass is only about names. The comments stay as they are, because they do not mention any renamed variable. Other classes, such as RateHelper, NewDownloadTaskDialog and HistoryDataSource, get the same kind of rename in parallel, so I will keep the style consistent.

A test should pin down behaviour with JSON covering all three types. It should include a hot entry with a null node, an entry with no type, and nodes with missing fields. It should then check the resulting list order, the field values, and that the typeless entry is dropped.